The flight service controllers check connectivity before each request with a utility from the app's own baseapp Network package. Other code in the project probably already uses a shared helper in app.helpers for the same check, so two sources of truth exist for "is the device online". The domestic, direct and international flight controllers should use the shared helper instead. That gives one place to maintain the connectivity logic. Behaviour must not change: when the status is 0, no request is made and callers get onErrorInternetConnection and then onFinish. The silent background calls should still just return.

Each public method in this controller calls onStart. It then asks NetworkUtil.getConnectivityStatus(context) for a status, and 0 means offline. In that case the method calls onErrorInternetConnection and onFinish and returns without building a request. That holds for getMinPriceByDate, getUrl and the method around line 83. The background method near line 357 returns at once when the UserWarehouse config counter is 0 or when the status is 0. The same check also sits in the sibling ServicesFlightController and in ServicesInternationalFlightController, all pointing at ftc.com.findtaxisystem.baseapp.Network.NetworkUtil.

I want every call site on app.helpers.NetworkUtils. I could keep the old class as a thin wrapper that delegates to the new one. That would still leave two names for one job, and callers would keep drifting between them. So I swap the import and the class name at each call and leave the comparison with 0 exactly as it is. This assumes NetworkUtils.getConnectivityStatus takes a Context and returns an int. It must also use the same convention, where 0 means no connection. I still need to confirm that before relying on it, because a different offline value would quietly let requests through with no network. I am changing the import in each file rather than adding a static import, so the call sites stay readable.

The same edit goes into the other flight controllers. Any remaining users of the old NetworkUtil still need a search, and after that the class may be removable. A test should mock the status at 0 and assert that onStart, onErrorInternetConnection and onFinish fire in that order with no HTTP call. It should also cover a non-zero status where the request proceeds, and the background method returning without a request when offline.